Job classes get their priority constants from a class in the UI job package. Fan-club, emoji and other feature jobs therefore import UI-layer code just to say "high priority". We want one shared priority definition in the base module, so every job takes its priority from the same place.

Right now AppOwnerJob's constructor builds its Params from JobPriority.HIGH and calls requireNetwork(). There is no import for JobPriority here, so it probably resolves from the same package, com.norrolor.jixiuapp.ui.job, where StateListJob also lives. Jobs in other packages, such as FetchGroupRankingJob, JoinGroupJob2 and FetchEmojiJob, import com.norrolor.jixiuapp.ui.job.JobPriority directly. That ties feature code to the UI job package for one constant. I'm pointing AppOwnerJob, and every other job, at PriorityLevel in basemodule.priority. The import goes in explicitly, since same-package lookup no longer applies.

The main risk is ordering. PriorityLevel.HIGH probably needs to carry the same numeric value JobPriority.HIGH had, or queue ordering shifts silently. That still needs checking. requireNetwork() and the ticket increment stay exactly as they are. I also need to search for any remaining JobPriority users before it can be removed. A test should pin that AppOwnerJob's priority equals PriorityLevel.HIGH and that the job still requires network.